The test helpers in the Jobs class still cast findViewById results explicitly, in payPassword and pickArea. Because findViewById is generic, the casts add only noise and probably draw redundant-cast lint warnings. Those casts should go, with behaviour left exactly as it is.

In payPassword, the code looks up R.id.pw_paypasssword_et in the last pop-up's view and casts it to ViewGroup. In pickArea, it looks up R.id.pw_select_address_lv in the picker's content view and casts it to AdapterView<?>. With a compile SDK where findViewById is declared as returning a generic T extends View, both casts are redundant, because the target variable's type already fixes T. I am keeping the explicit variable types and dropping only the casts. Switching to something like requireViewById would change what happens when the view is missing, and that is not what I want here.

Each method keeps its runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I should check that popup() and getContentView() return a View or a subclass, so that the generic overload is the one resolved. Otherwise nothing else changes. No new test is needed beyond confirming the existing payPassword and pickArea flows still compile and pass.